SheEditActivity's handler identifies its network replies by bare numbers, 16 for profile edits and 17 for avatar uploads. Nothing ties these numbers to the requests that produce them, so a mismatch could go unnoticed. The cases should refer to the project's shared, named reply codes.

The handler in SheEditActivity parses msg.obj as JSON and switches on msg.what. Case 16 handles the profile-edit result and shows 修改成功 or 修改失败. Case 17 handles the avatar upload and stores the returned "src" into imageHead. These literals only work if they match whatever the sending side posts. Reading the code gives no hint of that link, and renumbering one side silently breaks the other. The other activities, such as XListViewActivity, WorkDetailsActivity and UserMoneyActivity, are moving to Config constants for the same reason. So I'll import com.example.model.net.Config here too and use Config.UPDATE_USER and Config.UP.

Behaviour must stay identical. That holds only if Config.UPDATE_USER is 16 and Config.UP is 17, and both are compile-time constants, since switch case labels require that. I still need to confirm both values in Config. A test should pin down that a what-16 message with result 1 still shows 修改成功, and that a what-17 message still sets imageHead from "src".